In the shopping-cart tab, ticks and the select-all state go stale. After a pull-to-refresh, the old selection still shapes the total and the checkout. After one row is unticked, the select-all toggle still believes everything is ticked. A row with an empty price string also breaks the total instead of counting as nothing. The wanted outcome is that a refresh starts from nothing ticked, that unticking a row fully turns select-all off, and that empty prices count as zero, so that checkout reflects what the user actually sees.

Right now the refresh listener in the fragment only resets page to 1 and calls initGetData. Whatever was ticked before stays in the fragment's selection state and can feed into the total and the submitted order. When a single row is unticked, the code swaps xjzfImg back to the weixuanzhong icon and drops the row from tjMaps, but it leaves isAllSelect true. The next tap on select-all then probably does the wrong thing. The price sum guards money only against null, so an empty string goes on to be parsed and probably throws or misbehaves. num already handles the empty case.

In onRefresh, before reloading, I'll call initSetAllNotSelect and set isAllSelect to false. In the untick branch I'll clear isAllSelect next to the icon reset. I'll treat an empty money as "0", the same way num is handled. The activity version of the cart needs the same three changes. A test should tick a row, pull to refresh, change a quantity on an unticked row, tick two rows including one with an empty price, and check that the total, count and checkout extras cover only those two rows.